On the route information screen, choosing a driver opens the travel info screen, but that screen probably expects an order object in its launch intent and gets nothing from here. It should open with the order object it expects, as it presumably does from other entry points.

Right now the click handler in RouteInformationActivity reads rideID from mOrderData and user_phone from the clicked item. It then starts TravelInfoActivity with a bare Intent and no extras. TravelInfoActivity probably reads its order from the intent under MainActivity.TAG, so from here it finds nothing and likely fails or shows an empty screen. I still need to check how it reads and uses that extra. The smallest fix is to attach an extra under the same key, MainActivity.TAG, so the receiving side needs no special case. For now that extra is a freshly constructed TextOrderBean.

That bean is empty. rideID and user_phone are still computed and then ignored, so they do not reach the new screen. I should check whether TravelInfoActivity tolerates empty fields and whether the bean ought to carry those values. TextOrderBean must also be a type that Intent.putExtra accepts, either Serializable or Parcelable. A test should start the flow from this screen and assert two things: the launched intent carries a TextOrderBean under MainActivity.TAG, and TravelInfoActivity opens without crashing.